The scroll-state type for lists is named ScrollState2. The name says nothing about what it is, and the suffix suggests a second version of something. It appears in public signatures across the browse, home, catalog and title-detail screens and in tests, so readers keep having to look it up. It should carry a descriptive name, ListScrollState, everywhere it is used, with no change in behaviour.

PlaybackProgressFunction keeps its source as a plain Object and casts it to ScrollState2 in kinds 0 and 1. Kind 0 returns 0 for a null state. Otherwise it returns the fallback when the state has items and the state's own progress when it does not. Kind 1 takes the first page from getPages().pages as a PlaybackSegment. Its constructor also takes a ScrollState2. The only problem is the name, so I am renaming the type rather than wrapping it or adding an alias. A second name would leave two spellings in circulation.

In this file I update the class comment, both casts and the constructor parameter, and leave the switch logic alone. The type runs through a lot of code: ListEffect, BrowseContent, CatalogScreenContent, HomeScreenKt.HomeScreen, the titleDetailScreen parameters, the local in BrowseScreenKt where ScrollStates.remember assigns it, and the tests that construct it directly. All of them need the new name in the same change or the build breaks. I should also search for reflective or string references to the old name. The existing tests should pass unchanged apart from the constructor name. ProgressFunctionTest already checks that kind 0 with keys set returns 0 and that kind 1 returns 0 for its first key, so I don't need any new assertions.